The injected week-list field in HomiliesWebView and in the sibling web-view screens is named `injectedSWeekist`. That looks like a typo of "week list". It is misleading and hard to search for. Maintainers want the field to have a clear, correctly spelled name, used the same way across all screens that inject the week data. Behaviour must not change.

In HomiliesWebView, the `ArrayList<WeekData>` that Hilt injects is called `injectedSWeekist`. The name is unclear, and it reads like a misspelling of "week list". The seasonal branch uses it to look up `selectedWeekIs` by `weekNumber` and to map the entries into `NavigationDrawerItem`s. The priest branch maps it the same way. EssayWebview, SeasonalWebview, DevotionalWebview and NovenaActivity declare the same field under the same odd name. Renaming it in just one class would leave the naming inconsistent, so I rename it to `injectedWeekList` everywhere. That includes the comments that mention it, such as the one in SeasonalWebview.

This is a pure rename. The matching logic, the null checks on `selectedWeekIs` and the drawer construction stay as they are. Hilt injects by type, not by field name, so the binding should still resolve. Still, the generated `Hilt_*` injectors get regenerated, and I want a clean build to confirm that. Any other reference to the old name, in files not covered here or in tests, still needs a search. No new behaviour needs a test. The existing screens should build and open their drawers exactly as before.